Robolectric tests that open screens loading pictures through Picasso can finish while those pictures are still in flight. A late picture then lands in whatever test runs next, so results depend on test order and runs are flaky. Each test should end only once every picture its screen asked Picasso for has reached its view, so tests stay isolated and repeatable.

Today the test helpers offer waitFor, which polls a condition and sleeps between tries, but nothing that knows about Picasso. A test that builds a gallery, collage or sticker screen can end with Picasso still holding requests. Under Robolectric's paused main looper, Picasso's callbacks are only delivered when the looper runs, so the pending work can spill into a later test. I want a helper that runs the main looper forward in small steps until Picasso has nothing left to deliver. Picasso records its pending requests in a private map, targetToAction. I plan to read it through ReflectionHelpers from the instance that Picasso.with gives for the application. Then I poll with waitFor, calling idleFor for 50 ms on each try, until that map is empty. Simply calling idle once is not enough, because the decoding happens on Picasso's own threads and finishes at some unknown later time.

The gallery, collage and sticker tests should each assert this helper in an @After. There is one edge case. Picasso holds a Target only weakly, so an anonymous sticker Target could be garbage-collected before it loads. If that happened the sticker would be lost. ActivityAddSticker therefore has to keep the Target in a field. A System.gc() in the sticker test makes sure that fix stays tested.